The settings view model still calls the old getter and setter methods on the app preferences for the compass tone and the language code. The preferences class now exposes these values as properties, so this code no longer fits it and needs to use the property form for both reading and writing.

In SyderioSettingsViewModel, loadCompassTone, saveCompassTone, setLanguageCode and getLanguageCode go through getCompassTone/setCompassTone and getLanguageCode/setLanguageCode on appSharedPreference. The preferences type is moving to Kotlin properties, compassTone and languageCode. Three other view models and the Crashlytics logger are switching to appSharedPreference.languageCode, and the Qibla view model already reads appSharedPreference.compassTone. The old accessors probably no longer resolve, so this file has to follow or it stops compiling.

I keep the view model's own API unchanged. getLanguageCode stays a function, and saveCompassTone still updates _compassTone after it writes, so callers in the settings screen are unaffected. This is only an accessor swap, and reads and writes should behave the same. I still need to check that the property setters persist the value the way the old setters did. A small test should save a tone, reload it and get the same value back, and should do the same for the language code.